The comments around the fixHelper.fixfunc registration blocks in UserSetPasswordFragment claim its methods are native, that their bodies get registered, and that an early call throws UnsatisfiedLinkError. Methods like onClickEffective are ordinary overrides, so these claims mislead readers. The comments should only say that the blocks register method ids with fixHelper.

Right now the fragment's static block and the setPasswordListener's own static block each pass an int array of ids to fixHelper.fixfunc. The comments around them go further than the code supports. They say the calls register "the bodies of the native methods", that calling one too early throws UnsatisfiedLinkError, and that onClickEffective is a "native entry". But onClickEffective is declared as a plain public void override, not native. Nothing I can point to here shows what fixfunc does beyond taking ids.

I could delete the comments, but the ordering notes are still useful, especially the one explaining that the listener's class initialises when the field initialiser creates it. So I'll keep those and reword only the parts about bodies and native methods to talk about ids. The Chinese line above the first block still says "native" and probably needs a look too. The same wording appears across many other activities and fragments, so they get the same treatment. This is comment-only: the id arrays and their order must stay exactly as they are, and a build plus a check that no array changed is enough.